Three adapters draw the same cloud-video grid: a time-group header spanning the row, then a cell per video with a thumbnail, a time label and an edit-mode check mark. They are the cloud recordings list, the Aliyun recordings list and the permanently backed-up videos list. Each keeps its own copy of the view types, the inflating and binding, the edit flag, and the "leaving edit mode clears every tick" loop, so a fix to one is easily missed in the others. I want one shared implementation of that grid. Each list should behave exactly as it does today, including who refreshes the view after a change.

NewBackupCloudVideoListAdapter is a plain RecyclerView adapter. It uses view type 0 for a GetBackupVideoListResponse.EventImageTitle, inflated from item_ali_cloud_video_time. It uses view type 1 for an EventImageInfo, inflated from item_ali_cloud_video. It binds the title text, or it loads the thumbnail with Glide and sets the time and the check mark. In edit mode a tap flips the item's select flag, calls notifyItemChanged and then onIsSelect. Outside edit mode it works out how many videos sit before this one in its group and calls onItemClick(view, position, subPosition). CloudVideoRecycleAdapter and AliCloudVideoRecycleAdapter do the same things with different bean types. The only real differences are which class counts as a header, how the header text, image URL, time and select flag are read, and what the click callback receives.

So I am pulling the shared work into an abstract GroupedVideoGridAdapter. It owns the view types, the layouts, the bind, the edit flag, setItems, setEdit and the tick-clearing loop. Subclasses supply isHeader, headerText, imageUrl, time, isSelect, setSelect and onVideoClick. onIsSelect is the one callback all three listeners share, so it moves into a base OnSelectListener. The base is generic on the listener type, which lets each adapter keep its own OnItemClickListener and its own onItemClick signature. Existing callers then keep compiling against NewBackupCloudVideoListAdapter.OnItemClickListener.

There is one behavioural difference I must not smooth over. The backup adapter's setItems only assigns the list, and its setEdit only changes the flag and clears ticks. Neither calls notifyDataSetChanged, so its callers refresh the grid themselves. CloudVideoRecycleAdapter does notify from both methods, and AliCloudVideoRecycleAdapter, which has no setItems, notifies from setEdit. Forcing one behaviour would either add a second full refresh in the backup screen or leave the other two screens stale. So the base takes a notifyOnSet flag: true for the two recording adapters, false here. I will also state in the class comment that the caller refreshes after setItems and setEdit.

The items field stays public in the base because the backup adapter exposed it publicly and callers probably read it directly; that still needs a check. deviceInfo and context become protected fields of the base. lockDevice stays local, since only the backup list has a door-lock variant. In onVideoClick, the subPosition loop walks back from pos - 1 and stops at the first header or at index 0, so a video with no header before it still gets a sensible count. The old code skipped onItemClick when no listener was set. My override calls the listener directly, so I have to confirm the base only reaches onVideoClick when a listener is present, or add the guard here.

The other two adapters move onto the base at the same time. The Aliyun one lives in another module and used that module's R, so I need to check that the biz_vas layouts and ids it now relies on are the same ones. Their call sites should not need changes beyond possibly the renamed list field.

A test should check the following for the backup adapter. Title rows get view type 0 and video rows get view type 1. setEdit(false) clears every EventImageInfo select flag. Neither setItems nor setEdit triggers a data-set notification. An edit-mode tap toggles the tick, refreshes only that item and calls onIsSelect. A normal tap reports the right subPosition for the first video after a title, for a later one in the group, and for a video with no preceding title. The recording adapters should still notify on setItems and setEdit.